The AppLovin integration names its error-string parameters `s` in several callbacks: the zone listener's `onError` and the `onFailed` handlers of the three request paths. A reader has to trace each call to learn that the value is an error message. These parameters should have descriptive names that match the rest of the ad-network adapters. This is a readability cleanup and must not change behaviour.

Right now the anonymous zone listener's `onError(String zoneId, String s)` passes `s` on to `notifyError`. Each of the three request callbacks has an `onFailed(String s)` that hands `s` to `AnalyticsReporter.reportError` along with `adId` and `AdNetworkEnum.APPLOVIN`, then calls `listener.onError(s)`. The value is always an error message, so I'll name it `error`. That matches the `error` name used in the Chartboost adapter's `deliverError`, part of the same sweep that removes one-letter and numbered parameter names across the providers.

A parameter name in an overriding method is local to that method, so renaming it doesn't touch the interface signatures or the callers. The report and listener calls receive the same argument as before, just under a new name. I'll check that nothing else in these anonymous classes already declares or captures a variable called `error`, because that would shadow it or stop it compiling. No new test is needed. The existing load-failure tests should still see the same string reach both the analytics report and the listener.